The shared test base has two gaps. A test can start with whatever the stub server held after an earlier test. Following an implicit intent fails, because such an intent has no component; the chat kit's rong:// screens use these. Tests need fresh server data and a way to follow those screens.

The base class's @Before method, routeFromThisApplication, only points ARouter's static mContext fields at the current test's application. Nothing in the base class resets the StubServer, so data one test adds can leak into the next. I'll call StubServer.seed() at the top of that method so every subclass starts from the server's first data. AppModuleTest also calls seed() in its own @Before before adding its user. That is probably harmless, but the order of the two @Before methods still needs a look. I'll also update the javadoc.

The helper that opens the next started activity reads intent.getComponent().getClassName() directly, which breaks on implicit intents like the chat kit's rong:// ones. Rather than mapping schemes by hand, I'll ask the package manager to resolve the intent and set its class name from the returned activityInfo. If resolveActivity returns null, this fails with a null pointer instead of a clear message. That is acceptable for now. A test such as the red-packet flow should pin down that an implicit chat screen actually opens.